The program card click handler on the kiosk program setup screen reads poorly and is drifting from the rest of the kiosk code. It calls parameter checks and LiveData reads through short, unclear helper names and imports CheckableItem from an old package, while neighbouring classes already use the app.kiosk.filter one. Bring it in line with the surrounding code, using the standard Kotlin runtime and LiveData names, without changing what a tap on a program card does. That keeps the screen easy to maintain and keeps it building.

Right now ProgramItemClickListener takes its captured item, activity and binding and runs each through o.q.b.j.e with labels such as "$item" and "this$0". It then flips checkableItem.checked and adds the item's data to, or removes it from, selectedPrograms on the KioskProgramSetupViewModel. After that it reads the filtered list with filteredPrograms.d() to refresh the counts. It also imports CheckableItem from app.daycare.feature.kiosk.ui.model. ProgramListMapper builds the items it receives from app.kiosk.filter.CheckableItem, so the two types probably no longer agree.

The fix is to rename each call to what it stands for. o.q.b.j.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels, the LiveData read becomes getValue(), and the import points to app.kiosk.filter.CheckableItem. I could wrap these in a local helper, but FacilityProgramListObserver and ProgramListMapper move to the plain Kotlin and androidx names (Observer.onChanged, Function1.invoke, Unit.INSTANCE), so matching them directly is more consistent. The old package and the remaining uses of the short names in other classes still need a look.

The logic must stay exactly as it is. The flag is written before the scan, so the all-checked test already counts this click. Counts update only when filteredPrograms holds a non-null list. The scan stops at the first unchecked item, and an empty list counts as all checked. A test should cover these points. One click on an unchecked item checks it and adds its data to selectedPrograms, and a second click clears both. A null filtered list leaves the counts alone, and an empty list counts as fully checked.